The mine-area Robolectric tests in the fund UI package each carry their own private copies of the same small screen readers. One returns the next started activity's intent, one reads a TextView's text by id, one flattens a view tree's texts, and one turns a list's rows into lines. ServiceTest, PointsTest and NoticeTest duplicate them almost word for word, with slightly different signatures. These readers should live in one shared place next to the existing account helpers, so the tests read the same way and a fix lands once.

Right now ServiceTest defines private static next, text, rows and texts. Its rows walks list.getAdapter() for an AdapterView and joins each row's texts with a newline. PointsTest has near-identical next, text and texts. Its rows, though, takes an explicit Adapter plus a ListView, so call sites read rows(rows.getAdapter(), rows). NoticeTest repeats next and text. The shared class MineSession already exists in the same package and already serves static type, dialogText and toastText to these tests. It is the natural home for the readers, and it avoids inventing another base class or a new file.

I'll move next, text, texts and rows into MineSession as package-private statics. rows gets two overloads: rows(AdapterView) delegates to rows(Adapter, AdapterView), so callers that pass a separate adapter still work. Behaviour must stay byte-for-byte the same. A TextView yields its text plus a blank, a ViewGroup recurses over its children, anything else yields the empty string, and every row ends in a newline. Otherwise assertions like the startsWith check in PointsTest would drift. While there I'll tidy MineSession's type signature to use the imported Activity.

In ServiceTest I drop the private helpers and their now-unused imports: AdapterView, TextView and the shadowOf static. I replace them with static imports of next, rows, text and texts from MineSession. PointsTest and NoticeTest get the same treatment, and PointsTest's call sites collapse to rows(list). NoticeTest probably still uses shadowOf elsewhere, so its import needs a look. Nothing new needs testing. The existing ServiceTest, PointsTest and NoticeTest assertions on row text must keep passing unchanged.